Officers whose login carries no state, district or block (for example national-level users) can save a machinery distribution record with those location spinners left unselected. The form should ask them to pick a state, then a district, then a block, and send nothing until they do. Officers whose login already fixes these must not be asked. Separately, the photo attached to a record is encoded wrongly. It should hold just the chosen image. And when the server's reply to a submission can't be read, the user currently sees nothing. They should be told to try again.

The validation method chains `validateWidget` calls with `&&`, so the first failing field produces the only toast. The chain ends at `edtTotalitemdistribute` and never looks at `spState`, `spDistrict` or `spBlock`. Users at block level probably have those fixed by their login. But a user whose login has a state code of "0" can leave the location spinners empty, and the record is still submitted. The login codes are stored in the "crop_demonstrate" SharedPreferences as `LG_STATECODE`, `LG_DISTRICTCODE` and `LG_BLOCKCODE`.

I'll read those preferences once, before the `if`, and append three terms to the chain. Each term has the form "stored code is not '0' OR the spinner validates". Short-circuiting means an officer whose login fixes a level never has that spinner checked. An officer without that level gets the usual "Please Select State", "Please Select District" or "Please Select Block" message. The default of "0" for a missing key means a user with no stored code is treated as needing to choose.

I could instead hide the spinners or restructure validation per role. Keeping it inside the existing chain leaves the one-message-per-tap behaviour intact, and the messages follow the order already documented in the comment. The new checks come last, so the product fields are still reported first. Mixed cases work level by level. For example, a district officer with a stored state and district but block "0" is asked only for the block.

The image handlers have a separate bug. In both the camera path and the gallery path, `bm.compress` writes a PNG into the stream, and then `imageBitmapValue.compress` writes a second PNG into the same stream. As a result, `byteArray` and `imageString_1` hold two images concatenated, and the camera path also writes that doubled data to the file. I'll drop the second compress in both places so the stream holds a single encoding of `bm`. While I'm in the camera path, I'll also change the `FileOutputStream` to try-with-resources. Today, if `write` throws, `close` is skipped and the stream leaks. The catch blocks still just print, which matches the existing comment that a failed write doesn't affect the form.

In the submission result handler, `jsonArray.getJSONObject(0)` and the `getString` calls throw on an empty array or a missing key. The catch only dismisses the dialog and logs, so the user is left with no feedback. I'll add a "Please try Again" toast there, and update the comment above the parsing so it no longer says the user sees no message.

The test should log in as a user whose state code is "0" (the existing fixture user "101" appears to be one). It should fill every product field correctly but leave the state unselected, then submit. It should assert that the latest toast is "Please Select State" and that the server table's row count is unchanged, which pins that nothing was sent. Tests that a block-level officer is not prompted, and that district and block are requested in turn, would be worth adding. The image and error-toast changes probably need their own checks, such as a single PNG's bytes in `imageString_1` and a toast on a malformed response, if the test base can supply those inputs.